Presenters built on BasePresenter expect to read the route's strings and texts through a field called `resources`, but the base class offers no such field. Those presenters cannot reach localized content. The base should expose the route's service locator under that name.

BasePresenter extends BaseController and already aliases the presenter model under several names: screenState, model and view all point to the same ScreenModel in the constructor. The service locator is probably inherited as `services` from BaseController. Presenters, however, look it up as `resources`. The cleanest fix is to follow the existing aliasing pattern: I declare a public ServiceLocator field named resources, import locator.ServiceLocator, and assign `this.services` to it at the end of the constructor. I prefer this to renaming the field in BaseController or editing every presenter, because it keeps both names working.

One edge case: the alias is a snapshot taken at construction time. If services is null then, or is reassigned later, resources will not follow. I still need to check when BaseController sets services. A test should build a presenter from a route and assert that resources is the same instance as services.